In the loop browser, the check marks in the loop list are unreliable once the list is long enough to scroll. A checked loop can lose its check when it scrolls off screen, and a recycled row can show a check that belongs to another loop. Deleting removes only the checked rows that are currently visible, and "check all" misses loops that are off screen. Checks should stay attached to their own loops wherever they are in the list. Delete should remove every checked loop, including those scrolled out of view, so users don't delete the wrong set.

Today the delete handler in LoopActivity walks jamLoopList's attached children, casts each to a LinearLayout, finds the CheckBox and, if it is checked, reads the loop's _id from the checkbox tag and runs the DELETE. Because jamLoopList is a RecyclerView, only the rows on screen are children, so checked loops that have scrolled away are never deleted. The check state also lives only in the recycled view. That is why it leaks between rows. LoopControl's check-all has the same flaw, since it only touches attached children.

The fix is to keep the checked ids in LoopAdapter as a set and rebind each checkbox from it. In setListItem I clear the listener before setting isChecked, so a rebind doesn't change the set. LoopAdapter also gets a checkAll that fills the set from every loop's _id or clears it. Delete then iterates the adapter's set, falling back to an empty set if the adapter isn't a LoopAdapter. I'll also clear the category row background in CateAdapter when a row is not selected, for the same recycling reason. The test should scroll a long list to confirm that checks and highlights stay with their own rows, and that check-all followed by delete removes the off-screen loops too.